Every Robolectric test class that needs the fake backend repeats the same setup and teardown by hand: start the backend for the app before each test, then stop Koin and close the backend afterwards. The copies have drifted, and some skip stopping Koin. We want one shared piece that every such test class uses, so the app state is always started and torn down the same way.

Right now this test class keeps a lateinit `backend` and fills it in an @Before via `Backend.startForApp()`. Its @After calls `stopKoin()` and then `backend.close()`. The other test classes copy this pattern with small differences. PaymentsViewModelTest and PagedQrCodeActivityWithNetCallTest only close the backend and never stop Koin. GuestHomeTest also calls `forgetPosition()` in its teardown. A missed `stopKoin` can let one class's Koin context leak into the next class in the same JVM. So I want a JUnit rule, `AppRule`, that owns the start and the cleanup.

Each test then declares `@get:Rule val rule = AppRule()`. Where a test still needs the backend, it reads it through `private val backend get() = rule.backend`. A getter works here, but a field copied at construction would not: the rule probably creates the backend only when it wraps the statement. The @After, stopKoin and Backend imports go away, and the @Before import goes too wherever a class has no other work left in @Before. Rules wrap @Before methods, so the classes that sign in during @Before, like SharingAreaTest and PaymentsPanelTest, still see a live backend. I still need to check where GuestHomeTest's `forgetPosition()` ends up. The rule must clean up even when a test fails. A good test runs several of these classes back to back in one JVM and checks that none fails with Koin already started.